The listener that closes a dialog when its closing animation ends only works for the double-coins reward dialog, and only from inside that dialog's package. Other reward dialogs elsewhere in the app need the same close-after-animation behaviour and cannot use it today. They would each need their own copy. The listener should work for any dialog built on the shared binding-dialog base, from any package.

Right now DismissAnimatorListener is package-private. Its constructor is package-private too, and it stores a final DoubleCoinsRewardDialog. So it is tied to one concrete dialog and cannot be built from another package. Its stated job is to dismiss the dialog when the animation ends. That is probably generic dialog behaviour and not specific to double coins. I could copy the listener beside each new dialog, or add a sibling class per dialog type. Both would duplicate the same small logic. Instead I'll make the class and its constructor public and widen the field and parameter to BaseBindingDialog<?>. The wildcard lets a dialog with any binding type pass itself in.

Before widening, I need to confirm that onAnimationEnd only calls methods that BaseBindingDialog offers. If it touches anything specific to DoubleCoinsRewardDialog, that part has to move or be reworked. I'll also check that DoubleCoinsRewardDialog really extends BaseBindingDialog, so its existing call site still compiles unchanged. The flag-guarded calls in the constructor run before the field is set, and they must still not use the dialog. A test should show that the animation end closes a dialog of another BaseBindingDialog subclass, and that the double-coins dialog still closes as before.